The shared click listener still does its null checks and file-URI lookups through helpers with opaque, unclear names (`xd.j_2.f`, `xd.j_2.k`, `xd.j_2.c`, `FileProvider.d`). Nobody reading the filter, BSE mandate, mandate list or NSE mandate handlers can tell what these calls do without digging elsewhere. The project is moving the same calls in other listeners to the standard Kotlin runtime and AndroidX APIs. I want this listener to use those same well-known, documented calls. Behaviour must not change: the same parameter names in error messages, the same exceptions, and the same content URIs for shared PDFs.

Today each branch of `ActionClickListener.onClick` casts its captured fields and then calls `xd.j_2.f(obj, "name")` on some of them, such as `"this$0"`, `"$dateFormat"` and `"$mBinding"`. The BSE branch calls `xd.j_2.k("mJSONObject")` followed by `throw null` when the JSON object is missing. The two share branches call `xd.j_2.c(file)` and then `FileProvider.d(context, file, authority)` to get a URI for the PDF. From how they are used, `f` is probably a parameter null check, `k` reports an uninitialized property, `c` is a plain null assertion and `d` resolves a content URI. The names give none of this away.

The other listeners are moving to `kotlin.jvm.internal.Intrinsics`, `Ref`, and Volley's `Response.ErrorListener`/`VolleyError`. I'll apply the same mapping here so the codebase uses one vocabulary: `f` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `c` becomes `Intrinsics.checkNotNull`. This file refers to `xd.j_2` by its fully qualified name, so there is no old import to drop. I only add the `Intrinsics` import. I'll still check whether anything else in the file uses `xd` types. I could wrap these calls in local helper methods, but that would just rename the mystery and drift from the sibling files.

The delicate part is `FileProvider`. `getUriForFile` takes context, authority, file in that order, while the old call passed context, file, authority. A mechanical rename without reordering would either fail to compile or, if types were loose, pass the wrong values. I'll reorder explicitly in both the mandate-list and NSE branches, matching the DialogClickListener conversion. The authority string stays as it is, built from `getPackageName() + ".fileprovider"`. So it still follows whichever package id is installed and must match the provider declared in the manifest. That declaration still needs a look.

For the edge cases, the `throw null` after `throwUninitializedPropertyAccessException` stays. It is only there so the method has no fall-through path after a call that always throws. The name strings passed to the checks stay exactly the same, so any crash report still names the same field. The behaviour around the checks stays the same: dismissing the dialog before the share chooser, the literal `"Ok"` comparison in the BSE branch, and the no-op when `brokerActivity` is null in the filter branch. The unused `CLASS_MARKER`/`DEFAULT_CODE` reads also stay, since removing them is out of scope. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. The sibling files suggest it is, but I'll confirm it in the build file.

Beyond this file, every other caller of the `xd.j_2` helpers, `FileProvider.d`, and the `f3` Volley aliases needs the same treatment. Some of those files are not yet converted. Once nothing references the helper classes, they can probably go, but only after a project-wide search confirms that.

Tests should pin down a few things. Passing a null captured activity to each branch throws a null-pointer failure whose message names `this$0`. The BSE branch with an unset JSON object throws an uninitialized-property failure naming `mJSONObject`. The share branches produce a SEND intent of type `application/pdf` whose stream extra is a content URI under the `<package>.fileprovider` authority and points at the given file. That last check is the one that would catch the argument order being wrong.